Two alliance screens show the wrong thing. Tapping an alliance in the alliance list should open the info screen for the alliance that was tapped. Tapping a tech in the alliance technology screen should open its learn screen with that tech's own name, icon, description and next-level costs. Today the learn screen can show details for a different tech. A player who picks one entry and gets another's details may spend alliance funds on the wrong upgrade. Both paths need automated tests so they cannot quietly regress.

The learn screen is UnionTechLearnActivity. It takes the tech it was handed, techData2, and looks up three things by techData2.techId: the icon and name through UnionTechnologyActivity.setTechIcon, the description through getAllianceTech, and the level-table path through getTechCsvPath. Those helpers are keyed by tech kind. techId is probably a per-record identifier and not the eAllianceTech value. When the two numbers differ, the screen shows another tech's name, text and costs. The fix is to pass techData2.techType to all three lookups so the whole screen agrees on one tech.

I keep the fix at the lookups and leave the value passed between activities alone. The tech screen already hands over the full tech data, and techType is the field that matches what the helpers index. Changing only the icon call would leave the description and cost rows pointing at the wrong tech, so all three move together. For the alliance list, I still need to check how a row's click picks the alliance id it sends to UnionInfoActivity. A row that ignores its own position and reports the first entry, or an index shifted by one, would give exactly the bad behaviour described.

The tests go in the alliance test class, driven through GameFixture against the local peer socket. For the list, I open the create form, press btn_unionList, follow to UnionListActivity, and answer request 2038 with two alliances, North and South. Then I click the first child of the second row in ll_unionItem. The test asserts that the followed UnionInfoActivity shows "South" in tv_unionName. Picking the second entry, not the first, is deliberate: a handler stuck on index 0 would pass a first-row test.

The tech test needs more setup. It calls RequestSender.ensureListener, creates alliance "Knights7" and answers 2000 with level-1 alliance info, then follows to UnionActivity. UnionActivity then issues 2021, and I answer it with ten AlTechs, types 0 through 9, each at level 1. From the union screen the test opens UnionTechnologyActivity and clicks the view tagged 3 inside ll_unionTech. It asserts that tv_techName on the learn screen equals the string highSmelt. Tag 3 rather than 0 matters, because with a low, matching index the identifier-versus-type mix-up could hide.

Elsewhere, MilitaryTaskManager has a similar need: it matches and syncs upgrade tasks by taskId instead of id, and the new academy-queue test covers those paths. In this file the change is only two new tests and two imports, ViewGroup for walking the list rows and RequestSender for the listener. The tests pin down what the player sees: the right alliance name after a list tap, and the right tech name on the learn screen. They do not pin down the internal field names.